Several Robolectric test classes each carry their own copy of the same setup: start the app, let two frames run, tap "Full Version" (or "Slow Version") on the licence screen, and draw a frame to reach the main menu. Some also keep their own helper for reading a TextView's text by id. Because the copies differ slightly in signature and in how they are written, the tests are harder to read and maintain, and any change to the licence-screen coordinates has to be made in many places. The same steps should be shared, with identical behaviour in every test.

Today OptionsTest has a static menu() that calls Drive.start(null), runs frames(2), taps (400, 144) and draws one frame. GameControlsTest has an identical copy. MainMenuTest has a variant that takes the server URL and the tap's y position, where 144 is Full Version and 336 is Slow Version. AboutTest, CabinetTest, LocalGameTest and NoServerTest write the same steps inline. On top of that, NoServerTest and LocalGameTest each define their own way to read a TextView's text by id.

I want one static entry on Drive that takes the server URL and a boolean for slow mode, and that maps the boolean to the 336 or 144 tap. A boolean says what the caller means. A raw y coordinate only says where to tap, and every caller would need to know the licence-screen layout. I am also adding a text(id) method on Drive, next to type and click, so the two local helpers can go.

In OptionsTest every call to menu() becomes Drive.menu(null, false), including the second start that checks preferences are read back. That call also builds a fresh activity, so it behaves as before. One edge case is NoServerTest: its old startToMenu ran frames(2) after the tap, but the shared helper draws only one frame. To keep that test's timing I add an extra frame() after the call there. Everywhere else the sequence is the same as before. No test logic changes. What must hold is that the suites behave the same, and in particular that the Slow Version path still sets GAMES.Slow in MainMenuTest.